Every place that reads setup state from the wizard's spell book has to cast the result to String, for example the flow, mount, device address, hardware version and LED keys. The casts clutter the setup fragments and the activity. Reading a stored string value should need no cast.

Today getSpellBook().get returns a value that callers cast to String by hand. In this fragment that happens for SETUP_FLOW_KEY and SETUP_MOUNT_KEY before the equals checks pick the body text. The same pattern repeats across the mount-select, device-found, device-not-found and setup-complete fragments and in DeviceSetupActivity. Every value read is a string: flow and mount names, Foot names, the address, the hardware version string, and the numeric LED string. So I want the spell book's get to hand back String directly and drop the casts at every call site, rather than adding a typed helper next to it. The spell book's own accessor signature, and its storage if that is typed, probably change along with it.

This is a type change only. A missing key still yields null, so the existing comments about equals or valueOf throwing stay true, and nothing here tightens that. The call sites need not all be updated in one go, because a cast from String to String still compiles. I still need to check whether anything stores a value that is not a string, since the old cast would have failed there as well. A test should confirm that the flow and mount values come back unchanged, so the first-device, second-device and sacral text choices behave as before.